The older SMS conversation list can't load its row images through the app's Glide request manager. It needs to load a drawable resource for a group thread's picture and a contact's photo by its uri string. Without this, the list and its adapter have no typed way to get either picture.

Today ImageRequests, the abstract RequestManager subclass, has only its constructor, which hands glide, lifecycle, treeNode and context to super. It has no typed entry points. The SMS list's rows need two kinds of picture. One is a drawable resource for a group thread. The other is a contact photo addressed by a uri string. Both should come back as the app's GlideRequest of Drawable, so the rows can chain GlideRequest's own options, such as the applyDefaultOptions name that the rows probably call.

I'll add two methods, one taking an Integer resource id and one taking a String url. Each builds on as(Drawable.class).load(...) and casts the result to GlideRequest, which needs an unchecked-cast suppression. I'm using distinct names rather than overloading load, so the call sites in the adapter stay unambiguous when they pass a boxed id or a possibly null string.

The cast only holds if as() really produces GlideRequest builders. That needs a look in the concrete subclass. A test should check that both methods return a GlideRequest of Drawable and don't throw a ClassCastException.